Copying and pasting models and individual model points does not work through the clipboard helper today. It has no flavor for either type, and it offers no public way to read clipboard contents by flavor. Callers need both so that model and point copy/paste can be built.

ClipboardUtil already defines flavors such as arrayListFlavor, intArrayFlavor and itemFlavor. Their names are decoded in a static block. It also has a getClipboardData helper that catches failures, logs them through Log.logger.error and returns null. Nothing describes geom.Model or geometry.ModelNode, so code that copies a model or a point has no flavor to tag or look up. I'll add two flavors, built directly from each class with its simple name as the human-readable name. They don't need the encoded-name scheme, because they are plain Java class flavors.

For reading, I'll expose a public getClipboardContents(DataFlavor) that just delegates to getClipboardData. The existing error handling then stays in one place, and the internal helper keeps its visibility. Callers get null when the flavor is missing or reading fails, so they must check for it.

The copy side probably still needs a Transferable that offers these flavors. That lives elsewhere and needs a look.

A test should put a Model and a ModelNode on the clipboard under these flavors and read each back. It should also check that an absent flavor yields null.